The cache helpers that write a value and persist it are named inconsistently. The list variant reads acceptListWithCaching, while the map variants are being moved to an acceptWith…Caching form. Repositories should use one uniform naming scheme for these calls, so callers read consistently and the helper API stays coherent.

In this repository, removing or updating an acquiring card filters the cached list from cache.getAcquiringCards() or the subject field. When that list is non-null, it writes the list back with acceptListWithCaching under the "acquiringCardsCache" key. When the list is null, nothing is written. The cache helpers are being renamed across the project. The map variants move to acceptWithMapCaching, acceptWithLongMapCaching and acceptWithStringMapCaching, and the list variant becomes plain acceptWithCaching. The other repositories (country, screen) switch their list calls to acceptWithCaching the same way. So here I only swap the two call sites to acceptWithCaching and keep the arguments, the key and the null guard exactly as they are.

I still need to check that every remaining caller of the old names is updated. I also need to confirm that acceptWithCaching takes the same list argument types and does not clash with an overload. A test should pin down that deleting a card still persists the filtered list under "acquiringCardsCache", and that a null cache stays unwritten.